Our REST API interfaces, the PrenlyRestApi account, authentication, favorites, search and configuration interface among them, are declared with a set of in-house annotations and stream types. These are HttpGet, FormField, RxStream, CompletionStream and so on. Callers who work with the standard Retrofit and RxJava 3 stack cannot use these interfaces directly and have to adapt them. We want the interfaces expressed in standard Retrofit annotations, returning RxJava 3 Observable and Completable. Every endpoint must keep its current path, HTTP method, parameter names and nullability. This matters so the API layer plugs into the common ecosystem without custom glue.

Today PrenlyRestApi declares each endpoint with annotations whose meaning is clear from use. HttpGet, HttpPost, HttpUpdate and HttpDelete choose the method. FormEncoded with FormField builds form bodies. PathParam, QueryParam and HeaderParams bind the arguments. Return types are either RxStream<T> for bodies or CompletionStream for endpoints that report only completion or error. Both the types and the annotations come from a package whose origin is unclear. Nothing in the declarations depends on anything beyond that mapping, so the move is mostly a change of vocabulary.

The mapping is close to one to one. HttpGet, HttpPost and HttpDelete become GET, POST and DELETE. HttpUpdate is used on authenticateUpdateAccessToken and addFavorite. It becomes PUT, since the comment on addFavorite says only the HTTP method separates it from removeFavorite on the same path, and PUT/DELETE is the natural pair. FormEncoded becomes FormUrlEncoded and FormField becomes Field. PathParam, QueryParam and HeaderParams become Path, Query and HeaderMap. RxStream becomes Observable and CompletionStream becomes Completable. Another route would be a thin adapter that keeps the in-house annotations and translates at runtime. That only keeps the glue we want to drop, so I am swapping the types directly. I also keep the existing doc comments, only renaming the CompletionStream mention to Completable.

Nullability and encoding need care. expiresAt stays a boxed Long and askPolite a boxed Boolean. With Retrofit, a null Field is omitted from the form body, which matches the "may be null" intent. getSearchIssues keeps primitive int limit and offset, so both are always sent. Dates stay as strings. CommaSeparatedList is passed to Query. Retrofit will call its toString unless a converter factory handles it, so I need to confirm that CommaSeparatedList still renders as a comma-joined string. getAppConfiguration takes a Map<String, String> through HeaderMap. Retrofit rejects null keys or values in that map at call time, so callers passing maps with nulls would break. That needs a look.

The rest of the API layer has to follow. ContextTokenAwarePrenlyRestApi gets the same annotation and type swap. In PrenlyRestApiImpl, flatMapStream becomes flatMap, andThenStream becomes andThen, and ObservableStream.of becomes Observable.just. RxJava 3 forbids null emissions, so the Kotlin generic helpers need a T : Any bound. initializeRequestStream also needs an explicit type argument there. ContextTokenFetcher currently builds its shared token stream from DeferredStream, ReplayStream, AtomicReference and ArgumentChecks. It should move to Observable with ObservableSource, probably using defer plus replay/refCount. I also need to check that the replay semantics, at most one buffered value, still hold so concurrent callers share one fetch.

Completable endpoints are a possible trap. Retrofit needs the RxJava 3 call adapter factory registered on the builder, or the interface's methods will fail when first called. I have to make sure the builder that creates these interfaces adds that factory. EmptyResult.VALUE appended with andThen keeps completion-only calls emitting one value, as before.

Tests should use a mock web server and pin the exact method and path for each endpoint, especially PUT versus DELETE on titles/{title_id}/favorite. They should check that form bodies leave out null expires_at and ask_polite, and that title_ids is sent comma-joined. They should cover headers passed through getAppConfiguration, and that Completable endpoints complete on an empty 2xx and error on failure. A test for the token fetcher should show that concurrent subscribers trigger a single context-token request.